The quiz screen fragment no longer fits the fragment base class the project now builds against. Its view-creation and state-saving overrides must hook into that class's matching lifecycle methods, so the screen compiles and the pending screen type still survives a state save.

Right now QuizScreenWebFragment overrides onCreateView and onSaveInstanceState, both marked @Override. The sibling fragments (AchievementsFragment, QuizListFragment, QuizStatisticFragment, BilingualFavoritesFragment) now extend q from d.n.d instead of androidx Fragment. On q, view creation is d1, state saving is u1, and onStart, onStop and onCreate are v1, w1 and Z0. QuizWebFragment probably moves to q as well, which I still need to check. If it does, these two annotations fail to compile, and even without them the methods would never be called. Keeping the old names as extra wrappers makes no sense, because nothing on q calls them.

So I rename the two overrides to d1 and u1 and keep their bodies as they are. d1 still inflates fragment_quiz, calls QuizManagerHolder.checkInitialized() and throws null. u1 still writes pendingScreenType under "PENDING_SCREEN_TYPE". The rest of the class also needs a look for calls to old Fragment helpers that the other files renamed, such as getContext becoming z0. A test should check that the class compiles against q and that u1 stores pendingScreenType under that key.